Some activities name their injected view fields with corrected spellings, such as rv_refreshView, while the layout IDs they bind to are spelled rv_refreshVeiw. Field names should match their layout IDs exactly, so a view can be traced between layout and code by its name without guessing at spelling.

In Strategy_ListActivity the XRefreshView is injected through @ViewInject(R.id.rv_refreshVeiw) but stored in a field called rv_refreshView. The annotation names the ID directly, so binding works whatever the field is called. The mismatch only hurts readability and searching. The same split between field and ID shows up in the other strategy, tushuo and order refund screens, along with tv_nikename, btn_agreee, btn_trundown and xRefreshVeiw. I could fix the spelling of the IDs instead. That would mean editing layout XML and every R.id reference, which is a much larger and riskier change. So I rename the fields to match the IDs as they stand.

Within this file, init() uses the field for setPullLoadEnable, setPullRefreshEnable and setAutoRefresh, and each of those uses needs the new name. Behaviour must not change: pull-to-load and pull-to-refresh stay on, and auto-refresh stays off. A build of the project should confirm that no reference to the old name remains. A quick open of the list screen should confirm the same refresh settings.